The sequence templates in DocumentDecoder register some elements through an unclear method named `a` instead of the usual `addElement` used everywhere else in the constructor. That is hard to read, inconsistent with the surrounding calls, and likely fails to compile against the JSS ASN.1 API. Make every element registration use the standard API.

In the DocumentDecoder constructor, `tagTable` gets its elements one after another. Most are added with `addElement` or `addOptionalElement`, but the ResponseHeaderDecoder and DateRangeDecoder entries go through `a(...)`. Those entries take a single template argument, the same as their neighbours, and are not marked optional. So they should be plain required elements via `addElement`. Choosing `addOptionalElement` would change how decoding behaves, and the order of registration has to stay as it is, because SEQUENCE templates decode by position. The same pattern shows up in many other files: `a` on SEQUENCE, SET and templates, and one `b` in EnvelopeDecoder where the Tag-taking optional call belongs. Those need the same cleanup so the whole project builds against the real API.

For tests, I'd round-trip an encoded document through DocumentDecoder and check that the response header and date range are decoded at their expected positions. That shows the element order and the required/optional flags are unchanged.